Across the detail and player activities, the write-storage permission flow is built on an in-house `PermissionHelper` whose method names differ from screen to screen: `setMandatory`, `setShowDialog`, `setForceAccept`, `requestAgain`, `requestPermissionForRationale` and others. We want these screens, starting with the document detail screen, to use the third-party permission library's `PermissionHelper` instead. Every screen should then request, re-request after the rationale, and forward results through one consistent API.

Right now the document detail activity gets its helper from `PermissionHelper.getInstance(this)` out of the in-house package. It then calls `setMandatory(false).request(WRITE_EXTERNAL_STORAGE)`. In `onActivityResult` it passes the request code to `onActivityResult`. The "Request" button on the rationale dialog calls `requestAgain(permission)` on `getPermissionHelperOf(DocDetailActivity.this)`. The other activities reach the same idea through different names. Keeping a private wrapper whose naming has drifted is the problem, so I'm moving to `com.fastaccess.permission.base.PermissionHelper`. That library already supplies `getInstance`, `setForceAccepting`, `request`, `requestAfterExplanation` and `onActivityForResult`. I'm not adding yet another adapter over the old class, because that would only keep the inconsistency alive.

In this file the mapping is direct. The import changes. `setMandatory(false)` becomes `setForceAccepting(false)`, which keeps the permission non-mandatory. `requestAgain` becomes `requestAfterExplanation`, and `onActivityResult(requestCode)` becomes `onActivityForResult(requestCode)`. `getInstance` keeps its name. Still to check: `getPermissionHelperOf` probably needs to return the library type. The activity's permission callbacks must match the library's listener interface, and `onRequestPermissionsResult` may need forwarding, as the video screen does. A test should confirm that a denial with rationale brings up the dialog, that "Request" asks again, and that a return from settings reaches the helper.